The cast media notification's skip-next and skip-previous buttons get stuck in whatever state they had when first shown. If a session starts with no next or previous item and one is added later, the button stays inert. If the item goes away, the button keeps firing a skip intent. The skip buttons should follow the current queue each time the notification updates.

In createAction, every action is built lazily the first time it is requested and then cached on a field. For SKIP_NEXT and SKIP_PREV the build branches on playbackState.hasNext or hasPrevious. With an item present, the action gets an intent for the SKIP_NEXT or SKIP_PREV broadcast. With no item, it is shown with no intent. Because the cache check is only "field is null", that first decision is frozen for the life of the manager, so later queue changes never reach the button.

I don't want to drop caching for all actions. The others don't depend on a flag that flips like this, and the javadoc promises reuse. Instead I'll rebuild only when the cached action disagrees with the current flag. Whether getActionIntent() is non-null already encodes which variant was built, so comparing that with hasNext or hasPrevious needs no extra state field. The javadoc needs a line about this exception. playbackState still has to be set before these actions are requested, and updateNotification already checks that.

A test should request SKIP_NEXT with hasNext false and expect a null intent. It should then flip hasNext to true and expect a non-null intent, then flip it back. It should also check that repeated calls with an unchanged flag return the same instance. SKIP_PREV needs the same checks.